The audio picker result handling in AddMusicActivity compares resultCode against a bare -1 and needs a comment to explain it, and updateProgress casts the media player position to int. Both read poorly. Replace the magic number and drop the noise without changing behaviour.

In onActivityResult the guard checks requestCode == 1 and resultCode == -1. A comment explains that -1 means RESULT_OK. The activity already inherits RESULT_OK through BaseActivity, so comparing against the named constant says the same thing in the code. The comment can then shrink to the part the code cannot say on its own: request code 1 is the pick started in onClick. I leave the literal request code alone. Giving it a shared constant would also touch onClick, which goes past this tidy-up.

In updateProgress, seekAudioBar.setProgress is passed (int) mediaPlayer.getCurrentPosition(). If mediaPlayer is the framework MediaPlayer, that method probably already returns int, so the cast does nothing. I should confirm the declared type before dropping it. Neither edit changes behaviour. Any test would only need to check that a RESULT_OK pick with request code 1 still goes into the handling branch and that anything else falls through to super.